The payroll date range query result returns each week's range as a plain string. Callers cannot get the week's first day from it, so they cannot sort payroll weeks chronologically or collapse duplicate rows for the same week. The result should expose the range as a real date range.

Right now PayrollDateRangeResult keeps its range in a String `_dateRange`, and both the getter and setter use String. Anything that wants to order weeks would have to parse that text. I want a comparator that orders weeks by start date and treats two results of the same week as equal, so a sorted set keeps one entry per week. It needs the range's getStartDate(). Parsing the string inside the comparator would tie it to whatever format the query happens to produce. Typing the field as dtv.util.DateRange is cleaner. The query mapping that fills this result is probably built for String, so it still needs a look and must hand over a DateRange.

The comparator has to cope with a null range or a null start date. It puts those after all dated weeks, and two nulls compare equal. Tests should cover three things. Results are ordered oldest first. Two results with the same start collapse to one in a TreeSet. Null ranges sort last without throwing.